When a feed or search server answers with anything other than HTTP 200, the tree-expansion code logs the error and returns, but the GET request's pooled connection is never given back. After enough failed requests the shared HTTP client runs out of connections and later fetches stall until they time out. The same leak shows up when reading a response body throws an IOException, where the method also reports nothing useful to the caller. Every request should return its connection however it ends, and I/O failures should come back to the caller as a readable message instead of being swallowed.

The parser issues GETs through the shared `ThreadPool.httpClient`. On success the methods read the body and call `httpget.releaseConnection()`. In the early-exit branches they do not. Those are the branches where `statusCode != HttpStatus.SC_OK` (and in one place `guard != 0`): they log `xmlElements[...]` plus the status line, maybe show a `MessageDialog`, and return. Each of those leaves a connection checked out. With a pooled connection manager that is a leak, and it builds up one failed feed at a time.

The simplest fix is to release the connection right after logging, in each non-OK branch and before any return or dialog. I thought about putting one `finally` around every method. But several of these methods keep using `httpget` after the try that holds `executeMethod`, so a `finally` there would release too early. For the same reason I'm leaving the existing release after the body read alone. In the non-OK branch that returns `httpget.getStatusLine().toString()`, the status line is still held on the method object, so reading it after the release should be fine.

The boolean method that currently returns false on IOException needs a `finally` calling `httpget.releaseConnection()`, so the connection comes back whether the method returns true or false. In the string-returning method, both IOException handlers currently print the stack trace and carry on. I'll make them return `xmlElements[14]` plus the exception message, so the caller gets an error text rather than continuing with a null `responseBody`. That method already has a `finally` that releases, so the early returns are covered. Calling `releaseConnection` twice on the same method should be harmless in commons-httpclient, but I should confirm that.

The other worker classes have the same pattern, so their non-OK branches get the same treatment. Where a `finally` releases `get`, it needs a null guard, because `get` can be unset if the URL check fails. A test should point the parser at a server returning, say, 404 many times in a row, with a small connection pool. After that, a request that succeeds must still go through instead of blocking. Another test should check that an IOException during the body read gives a message starting with `xmlElements[14]`.